The server preference and settings panes compare Kali response codes against bare numbers such as 200. This makes the handlers hard to read and easy to get wrong. Each check should use the named response code so its meaning is obvious and stays consistent across panes.

In this telnet pane, handleKaliResponse calls super and then compares evt.getResponseCode() with 200. Anything other than 200 triggers a fresh getProperty of "telneturl". The TelnetListener reads the URL only when the code equals 200. The behaviour is right, but the literal 200 hides its meaning. The sibling panes (RemoteServerPane, UsersPane, NotificationListPane) repeat the same pattern and also use 300, 401, 406, 417, 305 and 599. KaliResponse already defines named values for these, so I swap each literal for its constant, here KaliResponse.OK.

This is a pure readability change. The one thing to confirm is that KaliResponse.OK really equals 200, because that keeps both comparisons identical to today. A test should pin that a 200 response still skips the re-read, that any other code still re-requests the telnet URL, and that the listener parses the URL only on OK.